If the main screen is recreated while the system's location permission dialog is up, the permission answer reaches a new screen that never asked for a location. The presenter then tries to report to a listener that is not there. It should quietly do nothing in that case, so the app does not fail.

Right now fetchLocation goes straight into the permission check. Without permission it tells the listener "unavailable" synchronously. With permission it starts a request whose success or failure callback later reports to the same listener. The only place listener gets set is requestLocationPermission, and the comment says it stays null until then. A recreated MainActivity can still receive onRequestPermissionsResult for the request an earlier instance made. Its presenter never had requestLocationPermission called, so the listener is probably null, and either branch can end up calling it.

The fix I prefer is a null-listener early return at the top of fetchLocation. That covers both branches in one place, so I don't have to null-check inside each callback. It also means nothing is fetched when no one is waiting for the answer. I'll reword the doc comment to say fetchLocation does nothing until the listener is set. The test should recreate MainActivity, deliver a granted result with request code 749, run the looper, and expect no failure.